Every caller that turns dialog buttons on or off does it through a method called `setState(mask, flag)`. The name doesn't say what it does, so readers can't tell that the mask picks buttons (OK, Cancel, Help and so on) and the boolean enables or disables them. The method should have a name that says it enables or disables buttons, and every caller should use that name. Behaviour must stay the same.

Today this panel calls `actionEnabler.setState(36, enabled)` in `setEnabled`, and `actionEnabler.setState(16, ...)` in `setEnabled`, in `RightListContentsChanged` and in `onDelete`. The 16 tracks whether `serverSelector` has configured values. The comments in other callers show what the arguments mean: the int is a bitmask of buttons, 16 gates OK, and `RenameApplicationDocument` combines 0x10 | 4 | 0x20 for OK, Cancel and Help. So the name `setState` hides the real purpose. I considered keeping `setState` and adding a second name that forwards to it. That leaves two spellings in use, so I'm doing a straight rename to `setButtonsEnabled`, keeping the same (int mask, boolean) signature.

The rename has to reach the declaration in the binding class and its implementations, plus every caller. That includes this file, `VirtualIpEditor`, `ProgressView`, `ProgressDoneTask`, the runnables and listeners, and `EvaluatorPanelBase.setOption`, which passes an arbitrary key straight through. Any implementor I miss, or any caller reached by reflection, would fail to compile or break quietly, so I still need to search for those. A test should confirm that the same masks and booleans still enable or disable the same buttons. For example, OK should stay disabled when no servers are selected.